ScreenComposables holds its three shared lambda constants in a local KeyedValue wrapper, not in the Compose runtime's own composable-lambda type. Code that expects real Compose lambdas cannot take these constants directly. The three fields should be Compose composable lambdas, with the same integer keys, the same ScreenLambda entries and tracking still off.

Right now ScreenComposables builds firstLambda, secondLambda and thirdLambda in its static initializer. Each one is a KeyedValue that pairs a fixed integer key with ScreenLambda.lambdaOf19, 20 or 21 and the flag false. The Compose runtime wants its own ComposableLambdaImpl for this role, so these constants do not fit wherever a composable lambda is expected. I plan to change the import, the three field types and the class doc comment to ComposableLambdaImpl. I am not adding an adapter around KeyedValue, because that would leave two types doing one job.

The argument order is the catch. KeyedValue takes (key, block, flag), but ComposableLambdaImpl takes (key, tracked, block), so every call has to be reordered carefully. Each key and each ScreenLambda entry must stay with the field it goes with now, and tracked stays false. NavigationComposables and MediaKeys need the same move, and the onboarding slot's cast to the unclear o0_2 type probably becomes LazyGridState. A test should pin down that each field's key matches its old value and that it invokes its matching ScreenLambda block.